The move-out test ticks the rules checkbox with its own hand-rolled tap: it checks the box is shown and sized, then presses, clicks and releases. The shared test tap helper only calls performClick, so listeners that react only to real user taps can miss it. Every tap should behave like a real one.

In WelvovelJobsTest, the rules checkbox gets its own tap sequence. The test asserts that the box is shown and has non-zero width and height, then calls setPressed(true), performClick and setPressed(false). Other taps in the test, such as the one on buttonSubmit, go through AppStart.tap. That helper already asserts isShown and tappable, but between those checks and idling the main looper it only calls performClick. The press and release probably exist because some listener, likely on the checkbox, only accepts a change when isPressed is true. That is why the test could not just use the helper.

Rather than keep this special case, I'll move the press/click/release sequence into AppStart.tap, with a comment saying why. The test can then call AppStart.tap(rules) when the box is unchecked. Every other caller of the helper now also sees a pressed view during the click. That should be harmless, but the other tests that use it still need a look. The waitFor on getRulesChecked stays and pins down that the view model actually records the tap.